Workout detail screens for band sport records show the wrong figures. Duration, steps and calories are swapped, and average and maximum heart rate are reversed. A 25-minute session should show "00:25:00" as its duration alongside the correct pace and distance, so users see accurate workout summaries.

In HealthDataUtils2 the parser reads each field of a band sport record into locals (step, kcal, sportTime, heartAvg, heartMax, and so on) and then builds a BandSportModel. The call passes step, kcal and sportTime right after timeStamp, and heartAvg before heartMax. From the symptoms, the constructor probably expects sportTime first, then step and kcal, and heartMax before heartAvg. So the step count lands in the duration slot, the duration lands in calories, and the two heart-rate values trade places. Nothing crashes because these are all numbers, which is why it went unnoticed.

The fix is to reorder the arguments at this call site to match the constructor. Reordering the constructor parameters would ripple into every other caller and into model fields that probably have consumers elsewhere, so I won't do that. I should still check the BandSportModel parameter order and any other places that construct it. I'll extend the workout file test so the figures list must also contain "00:25:00", which pins the duration. It already checks pace "6'05\"" and "9.84".